The kit initialization task and its timing metric use opaque single-letter members such as k(), r(), c, d and e. It is hard to tell what each one means. Give them descriptive names so readers can follow how kit startup is timed and prioritized, with behaviour left unchanged.

Right now u() builds a TimingMetric named from the kit's k() value, a dot, and the given identifier, tagged "KitInitialization". Inside a block synchronized on the metric, and only when flag c is unset, it sets d to SystemClock.elapsedRealtime() and zeroes e. The priority override r() returns Priority.HIGH. The comments only hint at what these mean: d is the start time, recorded unless flag c is set, and e is reset to 0. So I will rename them to getIdentifier(), disabled, startTime and duration, and rename r() to getPriority().

This is a rename only. The logic, the synchronization and the use of the monotonic clock all stay as they are. I will leave u() with its current name here, because its callers still need a look first. The renames reach into the kit class, TimingMetric, and the priority base class or interface, and every override and caller of those members probably has to follow. A test should confirm that the metric name is the identifier joined by a dot, that a disabled metric keeps its fields untouched, and that the priority is still HIGH.